The shopping cart screen crashes on some carts returned by the server. A cart group with no item list, an order whose shipping method list is missing or empty, or a promotion whose text lacks the "Terms & Conditions Apply" phrase each bring the activity down while it renders. Users lose the cart view entirely instead of seeing their items. The screen should render these carts normally. A group without items should simply not get the free-gift treatment, missing shipping methods should not trigger the single-order shortcut, and promo text without the phrase should show as plain text.

Three rendering paths in ShoppingCartActivity assume data that the server does not always send. The free-gift check calls size() on entity.getShoppingItemList() directly, so a null list throws. In the shipping section, when orders.size() == 1, the code reads getShippingMethodList().get(0).getCode() without first checking that the list exists or has any entries. That means a null or empty list throws before the layout is made non-clickable. In the promo block, linkPosition is the offset of the terms phrase in promoText, and the existing comment already says the text "must contain that phrase". When the phrase is absent, setSpan gets a negative start and throws.

I'll keep each fix local and make it a guard rather than a restructure. For the item list and the shipping list, I'll add short-circuit null and size checks ahead of the existing conditions, so the branch is skipped when data is missing. The shipping branch then falls through to its normal else path instead of marking the layout unclickable. That seems right, since an order with no method at all is not the "first method has an empty code" case the branch is written for. I could default the lists to empty in the model getters instead, but that is a wider change to shared classes and a separate decision. For the promo, I'll set the span only when linkPosition >= 0, still set the text and movement method, and update the comment to match. The promo keeps showing, just without a clickable terms region.

Tests should cover a group with a null item list, which should show the normal editable quantity. They should cover one order with a null shipping list and one with an empty list, which should render without a crash and stay clickable. They should also cover promo text without the phrase, which should be displayed with no span attached.